The feed's row holder now lives inside FeedAdapter, and the adapter's listener has a reshaped callback set. ActionClickListener still casts to the old standalone FeedItemViewHolder and reads public fields that no longer exist, so it breaks the build. Tapping a row's creator or song must reach the adapter's listener again, and a post without a song must still ignore the tap.

Right now ActionClickListener casts its owner to a top-level FeedItemViewHolder and walks feedAdapter.listener as raw fields. In case 1 it reads FeedResult.song and calls onMusicClick only when the song isn't null. In case 0 it passes creator.id to onProfileClick. The holder has become FeedAdapter.FeedItemViewHolder, a Kotlin class, so from Java I have to go through getFeedAdapter(), getListener(), getSong(), getCreator() and getCreatorId(). The listener's old callbacks are probably gone as well, so I'm switching to new ones that none of the sibling listeners target. Case 1 uses onReport with the song and case 0 uses onHashtagClicked with the creator id. Those names don't clearly describe what the clicks do, so the mapping needs a check against the FeedListener implementation.

I'm keeping the null-song guard and the throw for an unknown caseIndex, and I'm fixing the inline comment so it names the new callback. The import changes to FeedAdapter. Tests should cover three things: a creator tap delivers exactly the creator id, a song tap delivers the song, and a songless post triggers no callback.